Exchange mail and MySQL/MariaDB backup sets copy their output straight into the destination folder, so list and restore cannot find it and the job keeps no log, statistics or LastBackupTime. These sets should store their data the way file backups do. Tests must still catch a refused MAPI session that stores anything.

Today the MAPI session test builds a settings file whose destination topDir is a "dest" folder under the temp dir. It never creates that folder. After the run fails with "Setup cannot create the MAPI profile required for Exchange mail level backup", it checks that "dest" does not exist at all. That check only works because the action used to create the destination on first write. Once these sets store through the file backup engine, the destination is likely expected to exist beforehand, as a real backup target would. The set's data then lands in its own folder beneath it, X1 with blocks inside.

So in the backup helper I create "dest" right after writing the settings. I change the assertion to check that "dest/X1" is absent, which still proves nothing was stored for the set. The later LicensedUser.obcs call expecting 0 stays as it is. The EWS command tests and the database and mail action tests need the same adjustment.